The sign-up test stops once the payment sheet lists its three methods. It never checks that choosing WeChat and getting a successful WeChat answer closes the sign-up screens. That end of the flow should be covered, and the test should reuse the payment test's existing helpers rather than copy them.

In PayUtilsTest, pickAndConfirm finds the row for a given payment method in the sheet's RecyclerView, confirms it, and asserts that the sheet is dismissed. weChatAnswer builds the intent WeChat uses to start the pay entry, carrying a PayResp with the chosen errCode. The rows helper waits through Host.until until rv_view has children. All three are private static, so SignUpTest in the tyzx package cannot call them. I want SignUpTest to pick "微信支付", settle the API, and assert that the summary is not finishing yet. Then it should launch WXPayEntryActivity with weChatAnswer(0) and assert that both summary and form are finishing.

The simplest route is to widen the helpers' visibility instead of duplicating them in SignUpTest. pickAndConfirm and weChatAnswer become public because SignUpTest is in another package. rows only needs to be package-visible, since pickAndConfirm calls it from inside PayUtilsTest. No behaviour changes, only access. The check before the WeChat answer matters because it shows the screens close on the reported payment and not simply on picking a method.